The app-start harness cannot drive the city's SSO sign-in page. When the page calls the HtmlViewer bridge's getHTML, the bridge method can't be called if the bridge's class isn't public, and the harness doesn't report that failure the way it reports errors thrown by the bridge. On a device the call works regardless of the class's visibility. The harness should behave the same way, so a test can show that the SSO page logs a known rider in and the map opens.

Today the harness finds the bridge method by reflection: a method matching the name and argument count and carrying @JavascriptInterface. It converts the JSON arguments and invokes the method on a thread named "JavaBridge", idling the main looper until that thread ends. The bridge behind the SSO flow is probably a private or otherwise non-public inner class, so `Method.invoke` throws IllegalAccessException before the method ever runs. Only InvocationTargetException is caught. The access failure therefore never reaches `failure`, is not rethrown on the caller's thread, and the test goes on without the failure being raised.

On a device, JNI calls the method whatever its class's visibility, so I mark the target accessible before invoking it. I won't widen the app's class, because the harness should match the device, not reshape the app. I also widen the catch to any Exception. An InvocationTargetException still unwraps to its target, and anything else, such as IllegalAccessException or IllegalArgumentException, is kept as is and rethrown after the join. A test should open WebLoginActivity, land on the redirect URL, and pass a rider account to HtmlViewer.getHTML. It should then assert that the first view line is the map activity.